Installing an already-downloaded update fails on Android 7 and newer. The update dialog and the updater both hand the installer a file:// address, which newer Android rejects. Users never get the new version. The installer should receive the package through the app's file provider on those versions.

Today UpdateDialog builds the install intent with Uri.fromFile on the APK path, and installApk in the updater does the same. From API 24 onward, passing a file:// URI to another app in an intent is refused, so the installer never opens. I'm switching both places to FileProvider.getUriForFile with the "com.ralnofen.bussiness.fileprovider" authority when SDK_INT is 24 or above, and keeping Uri.fromFile below that. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, or it cannot read the content URI. The provider must be declared in the manifest with paths that cover the cache directory. That still needs a check.

In AccountJobTest I'll create an empty APK in the app's cache dir. Then I start UpdateDialog with the update_content and update_apkpath extras and click update_updatenow_bt. The test should assert that the started activity's data has the "content" scheme.